The capture-point status handling in LiveConnection declares throwaway locals (team_1, team_2, and the oddly suffixed team_1_, team_2_) whose only purpose is to be compared against zero once. This clutters the switch and makes the two cases read differently from each other for no reason. The code should be simpler and consistent, with no change in behavior.

In the "neutralized" and "captured" cases, each team count comes from Game.getCPS() (getTeam_1 or getTeam_2), is stored in a local, and is then checked for zero to decide whether to start a NoSpawnpointThread. That thread is started only when nospawn_1 or nospawn_2 is null or not running. The locals exist only to be read once. Because a switch shares one scope across its cases, the second case had to use different names, which is why team_1_ and team_2_ exist. Inlining the getter calls into the conditions removes all four names and the naming problem with them.

Behavior stays the same as long as getTeam_1 and getTeam_2 are plain reads. Each is still called once per branch, so the call count does not change. I could move the duplicated block out into a helper, but that is a larger refactor. This is a cleanup alongside the String.valueOf removal in RoundTime. Because nothing observable changes, no new test is needed. At most, I'd confirm that a zero team count still starts the no-spawn thread for that team.